In IPAddressFlowField, calling setText with "None" checks the none box and disables the field. A later call with a real address fills in the text, but the box stays checked and the field stays disabled. The field should come back ready for editing in that case.

Right now setText has two paths. For "None" it checks noneCB, disables the field, and sets the text to "0.0.0.0". For any other value it only calls ipAddrEF.setText. So if the field was earlier put into the None state, loading a real address leaves the checkbox checked and the entry disabled, with the address showing in a field the user cannot edit. The panel's state then disagrees with its value, which probably affects whatever later reads noneCB to decide if an address was given.

The fix is to make the else branch mirror the "None" branch: clear noneCB, enable the FormattedEntryField, then set the text. I am setting the state straight rather than calling the checkbox's item handler, because that handler may change the text. A test should call setText("None") and then setText with a real address. It should then check that the box is unchecked, the field is enabled, and the text matches.